The product list on one of the list screens does not load. Its refresh task gets the app id and the API base URL in the wrong order, so the request goes nowhere. The parameter names are also unclear: the gallery argument is really the user's language. Products should load in the user's language.

ProductDataTask takes baseUrl, appId, navName, then a string it calls galleryParam, and passes that string to the Gallery constructor. Every caller fills that slot with AppUtils.getLanguage(prefs), so it is really the display language. The name galleryParam hides that. With four string parameters in a row, it is easy to mix them up, and ProductListFragment does: it passes appId first and apiUrl second. The task then builds its URL from the app id instead of the base URL. ProductListFragment2 already passes baseUrl and appId in the right order.

I am renaming the field and constructor parameter to language and updating the class comment. The Gallery call stays the same apart from the name. I am not reordering or retyping the parameters, because ProductListFragment2 already calls the constructor correctly. The real fix is at the ProductListFragment call site, where apiUrl must come before appId. While I am in these files, I am renaming unclear names in the fragments and in ProductAdapter's constructor so they say what they hold. The ProductAdapter calls in both fragments still need a check that their argument order matches the renamed parameters. A test should confirm that the task requests from the given base URL with the given app id, and that the language it receives reaches Gallery.